In the cooling mapping, each cooling device's OpwekkingsRendement is taken from the efficiency of the enclosing installation's envelope, not from the device itself. When one installation has several cold production systems, such as a compression and an absorption machine, every device reports the same value. Each device should report its own system efficiency so the output is correct per device.

In KoelingMapper, the per-system mapping looks up the enclosing InstallationCooling to decide whether the system is preferential, and a comment there notes that the installation is reused for OpwekkingsRendement. The efficiency is then read with getBigDecimalCalculation(COOL_SYSTEM_EFFICIENCY, installationCooling.getEnvelope()). So the value is keyed on the envelope, and every KoelToestelType under that installation gets the same number. Meanwhile PrimaireEnergiefactor right below is read per coldProductionSystem. I'll key the efficiency on coldProductionSystem the same way and drop the now-misleading comment. The installation lookup stays because isPreferential still needs it. Whether the calculation actually stores COOL_SYSTEM_EFFICIENCY per system is something I still need to check, though the test setup suggests it does.

The test currently stores the efficiency under es (2.5). I'll set it per system instead, 2.5 for compression and 0.7 for absorption. Then I'll assert that the first device reports 2.50 and the second reports 0.70. That pins down that the values no longer come from one shared source and that scale-2 rounding holds for both.